ThumpUpActivity, the thumbs-up list screen, refers to several annotations, listener types, a header cast and a subscription call through short, unclear names (H, I, g_2, j_2, e_2, and a bare .f(...) on the request). In this file the refresh-library names sit under a different package prefix from the sibling list screens. So it is hard to tell which library API the screen relies on, and the code probably does not resolve cleanly against the declared dependencies. The screen should name the real AndroidX annotations, SmartRefreshLayout types and RxJava subscription call, and behave exactly as it does now.

Right now the activity annotates onCreate's Bundle with @I and the refresh callbacks' parameter with @H, both imported from b.b. It builds its refresh listener from e_2, types the callback parameter as j_2, and casts ClassicsHeader to g_2 before passing it to refreshLayout.a. All three come from e.y.a.b. The member-thumbs-up request is consumed with .f(new DefaultDisposableSubscriber...). From how they are used, these are probably Nullable, NonNull, OnRefreshLoadMoreListener, RefreshLayout, RefreshHeader and subscribeWith. The sibling screens use e.w.a.b for the same roles, which points the same way and makes the e.y prefix here look like a mismatch that may not resolve at all.

I'm replacing each of these with the real library name: androidx.annotation for the annotations and com.scwang.smartrefresh.layout.api and .listener for the refresh types. The subscriber is passed through subscribeWith. I'm doing it this way, not by adding a local alias or a wrapper, because the other list screens are getting the same treatment. Shared, readable library names keep them consistent and greppable. I'm leaving refreshLayout.a(...) and refreshLayout.f(110) alone for now, like the sibling screens do. Whether those short method names resolve on SmartRefreshLayout still needs a look, and renaming them belongs with the other screens rather than in this file alone.

None of this should change behaviour. onLoadMore still increments page before requesting, so the response is appended. onRefresh still posts a 1000 ms delayed runnable through refreshlayout.getLayout() and then reloads from page 1, so showData replaces the list. The header is still a ClassicsHeader, now cast to RefreshHeader. One thing to check is that the anonymous listener implements both onRefresh and onLoadMore with signatures that match OnRefreshLoadMoreListener exactly, or the @Override annotations will fail. subscribeWith also returns the subscriber. The return value is ignored here, as it was with .f, so disposal works as before.

The first test is that the module compiles with these imports. After that, a check on the screen should confirm three things. Pulling down triggers a reload of page 1 about a second later that replaces the list. Scrolling to the end requests the next page and appends it. A successful getMemberThumbsUpMore response reaches success and showData.